Several fields on Player_Start_Activity have names that don't match what they hold. The inflated native ad unit is called footerContainer even though it sits in native_ad_container and isn't a footer. The shared app list is called adConfigs, and some counters have unclear names. That makes the ad-binding and adapter code hard to follow. The fields should get names that say what they hold, and nothing should behave differently.

In StartNativeAdListener, onAdLoaded-style binding finds native_ad_container into activity.adContainer. It inflates fb_ad_unit with attachToRoot false into activity.footerContainer and adds it to the container. It then inserts an AdChoicesView at index 0 and passes footerContainer to nativeAd.registerViewForInteraction along with media, icon and the title/button clickable list. The name "footerContainer" suggests a footer wrapper. In fact it is the inflated ad layout, so I'm renaming it adLayout on the activity. While I'm there, I'm also renaming the static adConfigs to appItems, since it is assigned straight from Player_MyApp.appItems. The other renames are pendingCount to successCode and counter to impressionSuccessCode.

This is a pure rename, so every reference has to move together or the build breaks. In this listener that means the field assignment, the addView call and the registerViewForInteraction argument. The class Javadoc and the clickable-views comment mention the field name, so they need updating too. In the activity, the onLoadSuccess assignment and the trending adapter's rating lookup now read appItems. Those are public fields, so other classes that touch footerContainer, adConfigs, pendingCount or counter still need a look. The compiler will flag any I miss. Behaviour, including the index-0 AdChoices placement and the shared-list aliasing, stays identical. No new test is needed beyond confirming that the project compiles and the ad still renders in the container.